The Android app's source has misspelled identifiers, which makes the code harder to read and search. In HistoryFragment the cancel button field is `tvCancle`, the local `History` in the load loop is `histroy`, and the helper that registers the broadcast receiver is `registerBoradcastReceiver`. The same misspellings, and others such as `inintdata`, `clrarlinear`, `tvReflash` and `getSeachOneType`, appear in the sibling fragments and activities. I want these names spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and grepping for "broadcast" or "cancel" finds what it should.

HistoryFragment finds the view `textView6`, stores it in `tvCancle` and sets this fragment as its click listener. `onCreateView` calls `initdata()`, registers `bReceiver` for "updateHistory", and then calls the private `registerBoradcastReceiver()`, which sets up a filter for the "toChangeH" action. In the data loader, each cursor row is copied into a local named `histroy` before it goes into `histories[i]`. These are typos, not bugs, but they spread, because CollectionFragment, MainFragment and MainActivity each have their own private `registerBoradcastReceiver` with the same misspelling.

The fix is a pure rename. `tvCancle` becomes `tvCancel`, `histroy` becomes `history`, and `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. The field and the method are private and the local is scoped to the loop body, so every reference sits in this class and the rename stays local. I will not touch resource ids like `textView6` or the action strings. Renaming those would change layouts and broadcast contracts, not just spelling. The `onClick` switch is probably keyed on view ids, but I still need to check whether it reads `tvCancle` directly; if it does, that reference has to change too.

The renamed local `history` must not clash with any field or parameter of that name in the method. The fields here are `histories`, `bitmaps` and `ids`, so a singular `history` should be free, but I will check the whole method body. The same sweep covers the other classes. In CollectionFragment, `tvCancle` becomes `tvCancel`, `inintdata` becomes `initdata` (called from `onCreateView`, `onResume` and the delete dialog), and its `registerBoradcastReceiver` is renamed. In WebViewActivity, `clrarlinear` becomes `clearLinear`, `keyword2` becomes `keyword`, and the popup's `tvReflash` becomes `tvRefresh`. WebViewInfoActivity's `tvReflash` is renamed as well. MainFragment's `lParamsp` becomes `lParams`. In MainActivity, `getSeachOneType` becomes `getSearchOneType` and `resertTabs` becomes `resetTabs`; the other call sites of `resertTabs` still need a look.

There is no behaviour to test beyond the build. A successful compile proves no reference was missed. A quick manual pass should confirm that the history cancel button still responds, that "updateHistory" and "toChangeH" broadcasts still refresh the list, and that the collection page's reload after delete still works.